When the district pin test fails because a picker row never shows up, the failure only says "row X shown". That gives no clue whether the pager was laid out or what text the screen held. The failure message should carry enough state to diagnose it without rerunning.

Right now the test folds `Screen.settle` straight into `assertTrue`. `Screen.settle` idles the main looper in 50 ms steps until `Settings.clickable` finds the row by name. When it gives up, the message only names the row. A flaky or failing run can't tell a pager that never got a size from one whose first page has no children, or from a row whose label differs from the group name.

I'll pull the settle result into a local `shown` and assert on that. The message should then include `Screen.texts(activity)` and a short pager summary read from `picker.binding?.viewPager`: its width and height, plus the child count of its first child. That first child could be null, so the cast to ViewGroup has to be nullable. `binding` might be null too, so the pager part stays null-safe. The message string is built eagerly on each pass through the loop, so it must not throw. The tap and the settle that follows stay the same.